The device dialogs, and several other screens, still go through a small in-house helper layer for routine composition work: reapplying a node's compound hash, creating the remembered interaction source for focusable items, and building the scrollable item area. That layer is one more place the screens depend on, and it has to stay in step with the runtime it wraps. I want these screens to call the runtime directly, with no dependency on that layer left. Hash reapplication, focus tracking and scrolling must behave exactly as they do today.

Right now DeviceDialogs imports app.compose.NodeHelpers and uses it in three ways. At every layout node it checks `composer.inserting || !ObjectChecks.areEqual(composer.rememberedValue(), hash)` and then calls NodeHelpers.applyHash(hash, composer, hash, setHash). The logo header, both rows, the loading box, the root box, and the column and list in the rail all do this. When the remembered slot equals ComposerDefaults.EMPTY, the focusable item calls NodeHelpers.rememberInteraction(composer) to build its InteractionState. The rail wraps modifierRoot with NodeHelpers.scrollArea before handing it to SharedHelpers.verticalScroll.

The other screens are moving away from the same kind of indirection. Their compose.Node and compose.Effects calls are becoming direct composer calls and direct runtime functions. In the filter section, the hash step already goes to D0_2.v, so this file is the odd one out. Each NodeHelpers method corresponds to a runtime entry point on m.D0_2: v for the hash setter, s for creating the interaction source, and z for the scroll area. What the short names v, s and z stand for is unclear. I need to confirm that each signature takes the same arguments in the same order as the helper it replaces.

I could keep NodeHelpers as a thin delegate and only change its body. That would leave a pointless hop, and the file would keep a dependency the rest of the screens are dropping. Calling m.D0_2 at each site is more consistent with the other files, and it lets me drop the import outright. I am not inlining the runtime's internals here the way the filter section inlines a whole node. The surrounding code in this file already does the node bookkeeping through RuntimeOps.update and NodeSetters, and only the helper calls need to change.

The guard conditions have to stay exactly as they are. The hash setter must still run only when inserting or when the remembered value differs from the current hash. The argument order (hash, composer, hash, setter) must carry over unchanged, including the repeated hash. The interaction source must still be created only when the slot is EMPTY, so the same instance survives recomposition and the focus state from N2_2.e keeps tracking it. Otherwise the 1.06 spring scale on focus would reset. For scrolling, only the item column may scroll, and the header and logo above it must stay fixed. So the new scroll-area call still has to wrap modifierRoot and nothing wider.

Besides the import, I need to check that nothing else in the file refers to NodeHelpers. Other files that still use it, or still use compose.Node or compose.Effects, probably need the same treatment before the helper layer can go away. That includes screens not touched yet, which still need a look. I also need to make sure m.D0_2 resolves from this package without a new import, because the calls use the fully qualified form.

A test should pin down a few things. After a recomposition with an unchanged compound key, the hash setter does not fire again. On first insertion it does fire. A focused item keeps the same interaction source across recompositions and still scales up. Scrolling the rail moves the item list while the header stays in place. A build that no longer has the helper class available should compile this file.